The contest filter sheet cannot be reached cleanly from the Java code that drives it. The reset click listener and the contests tab read and clear the sheet's option lists, current filters and item lists directly as fields. Today those are Kotlin properties, so Java has to go through getters. The sheet's name also no longer fits how the contests screen refers to it. Rename the filter sheet and open up its state to Java callers, so the reset handler and the league list fragment can work with it directly.

The filter sheet is a BottomSheetDialogFragment. It takes five option lists plus the selected filters and a FilterActionListener as constructor `var`s. It then holds per-group `Filtered?` fields, `workingFilters`, and the item lists (`contestTypeItems`, `leagueTypeItems`, `entryFeeItems`, `noOfTeamsItems`, `prizePoolItems`). From Kotlin these look like fields. The Java FilterResetClickListener, though, writes `this$0.prizePoolItems.clear()` and `this$0.entryFeeOptions` as plain field access, and that only compiles if the backing fields are public. Marking each of these with `@JvmField` exposes them without changing Kotlin call sites. I prefer that to rewriting the Java callers to use getters, because the listener already reads them this way and the new league list fragment follows the same pattern.

I am also renaming the class from FilterScreenFragment to FilterBottomSheet, because that is what it is. SheetBackgroundRunnable holds a reference to it, and the renamed contests fragment (now LeagueListFragment) keeps a `contestFilter` of the new type, so both need updating. There are probably other references that still need a look. `defaultTeamRange` stays a plain `val`. A stray `@JvmField` goes just before `contestTypeItems` with blank lines after it. It still applies to that property, but I should tidy the spacing.

A test should open the sheet and press reset. It should then check that every option in all five groups is unselected, that the item lists are empty, and that the sliders return to their default ranges. It should also confirm that the sheet's background still turns transparent once the dialog exists.